The Wi-Fi check counts Wi-Fi as connected in every state except one, including while it is still switching on, so callers act too early. Starting a Wi-Fi search more than once stacks up broadcast receivers that teardown cannot fully clean up. Wi-Fi should count as connected only once it is actually enabled, and repeated searches and teardowns should leave no stray receivers behind.

Right now `isWifiConnected` compares `getWifiState()` against the bare literal 1 and reports false only in that one case. That literal is probably the disabled state. Enabling, disabling and unknown states therefore all report true, which is backwards for a "connected" check. I will compare against `WifiManager.WIFI_STATE_ENABLED` and return true only on an exact match. That gives a named constant instead of a magic number, and transitional states fall on the false side. The local variable keeps its odd name `isMobileConnected`, but its meaning is now clear.

`startWifiSearch` sets `isSearch` and registers `wifiReceiver` every time it is called. `onDestroy` unregisters once, so a second search leaks a registration and probably delivers duplicate scan results. I could simply return early when a search is already running. But a caller that starts a new search expects a fresh scan, so I will unregister the old receiver and register again. `onDestroy` also needs to clear `isSearch`. Otherwise a second `onDestroy` would unregister a receiver that is no longer registered, which Android rejects.

Tests should cover these cases:
- An enabling state returns false.
- Two searches followed by one destroy leave nothing registered.
- A double destroy does not throw.